The stored installation info in SetupPrefs is still written and read against the old playlist-install, logos-config and builder types. The rest of the app now uses the newer installation-info model, logo config and table builder, so this class no longer lines up with them. It also still writes raw ints, longs and the finished buffer by hand. Please move it onto the current types. Data that users already saved must stay readable, and values written after the move must be byte-for-byte the same as before, so existing setups still count as complete.

Right now SetupPrefs reads the cached install as Optional<PlaylistInstall> in isSetupComplete. The deserializer builds an XmltvPlaylistInstall, with the logos part as a LogosConfig and the playlist settings from a PlaylistSettingsValue.Builder. The serializer takes a PlaylistInstall and writes it with a FlatBufferBuilder. In a few places it reaches into the builder's internals: genre ints go through prep(4, 0) and bb.putInt at space -= 4, the lastUpdated long goes through prep(8, 0), putLong and a direct vtable[2] assignment, and before reading bb it checks the finished flag by hand. Other parts of the project have moved to InstallationInfo, AutoValueInstallationInfo, ParcelableLogoConfig and a TableBuilder, so this file is now the one holding on to the old names.

Most of the work is renaming, and each accessor has to land on the same slot. The URI now comes from getPlaylistUri(). Settings come from playlistSettings(), typed as PlaylistSettingsBase, and logos from logoSettings(). Slot 2 is fed by updatedAt(), slot 3 by success() and slot 5 by hasCatchup(). Because a wrong pairing would still compile, I need to check against the new interface that each of these really is the value the deserializer passes back to the AutoValueInstallationInfo constructor in that position. On the read side, the PlaylistSettings builder tracks assigned fields in setFlags and the logos builder uses initBits, so the 1/2/4 marks move to those names. The missing-table default becomes LogosSettings.DEFAULTS. I'm dropping the generic type on the EPG ImmutableList builder because the epgs list it produces is already raw.

For the hand-written parts I'll use the TableBuilder's own calls rather than poking at its buffer. It has the same shape as FlatBufferBuilder, so I could keep the prep/putInt code if its fields were reachable. But addInt(value) for vector elements, addLong(2, lastUpdated, 0L) for the slot, and dataBuffer() for the finished bytes say what is meant, and they don't depend on field names like space, vtable or finished. The other serializer, PlayerSettingsStore, is moving to the same TableBuilder calls (startTable, addBoolean, addInt, endTable), so both stay consistent.

The stored format must not change. The genre vector is still written from the last index down, so index 0 comes out first. I keep the lastUpdated != 0L guard even though addLong with a default of 0 would probably skip it anyway, because it makes the "0 is never written" comment on the read side plainly true. enabled keeps its default of true and premium/catchup keeps false, matching the reader. The required URI check on the root table and finish(root) stay as they are. I have to confirm that dataBuffer() returns the buffer positioned at the start of the finished data, because the copy that follows reads from position to limit. I also need to confirm it still refuses to hand out an unfinished buffer, since I'm removing the explicit AssertionError.

Beyond this file, any caller that still expects PlaylistInstall from this preference's Optional needs a look. So does anything that reads the preference as XmltvPlaylistInstall, and anything that references LogosSettings.DEFAULT.

For tests, I want a round trip: serialize an install that has EPGs, excluded groups, a genre map with several canonical genres, a non-zero updatedAt, and success false. Then deserialize and check that every accessor matches. Second, a golden test: a base64 string produced before the change should decode to the same values and re-encode to the identical string. Third, edge cases: updatedAt of 0 with no EPG vector and no logos table should come back as 0, an empty list and LogosSettings.DEFAULTS, and isSetupComplete should report true once the value is cached.